When a poll for matched orders fails, for example through a network error on the current-orders request, the saved last-request timestamp has already been moved forward. The next poll then starts from the failed poll's end, so matches inside the failed window are never requested and the user never gets notified about them. After a failed poll, the next poll should ask again from where the last successful poll ended. A test should show that a failure leaves the timestamp alone and that a later successful poll advances it.

Right now the poller works out the window end `to`, computes `lastRequestTimestamp` as that instant in epoch milliseconds plus one, and writes it to the PrefsLastMUOrdersRequestTimestamp preference before it sends any request. A comment there even says a failed request still moves the next window forward. Meanwhile `lastWindowTo` is set only after a full success, so gap detection already treats a failed poll as not having happened. The stored preference does not, and that is the cause. An exception from ListCurrentOrders lands in the catch block after the preference is written, so the failed window is skipped for good.

The simplest fix keeps the calculation where it is and moves the putLongPreference call down next to `lastWindowTo = to`, at the end of the success path. Both markers of progress then advance together, only on success. I'm not adding a retry inside the poll. Re-requesting from the old start on the next scheduled run handles this already, and the overlap in the window covers the joins. The session-error branch in the catch probably needs a quick look to make sure it doesn't write the timestamp on its own. The comments at both spots need rewording to fit.

For the test, I'll wait until the service's first poll has stored a timestamp, then stop the poller and wait for its scheduler to terminate so nothing runs while I'm checking. I'll swap in an ExchangeClient whose ListCurrentOrders throws an IOException and call run() by hand. The stored timestamp must not change. I'll then put the real client back and run again, and the timestamp must now be strictly greater. A short sleep before the runs makes sure the new `to` is later than the saved value.